When a customer on the template-four storefront pays with PaySky (UPG), pressing "next" saves the store's page address. It does not then take them to the order summary, and the loading dialog never goes away. The checkout should move on to the summary and clear the loader, whether the request succeeds or fails.

In the UPG payment callback, onResponse saves the cart status, the payment code and the upgURL from the response configurations. On success it then calls BroadcastHelper.sendInform with "Visit_confirmsalesucre-multistore". That broadcast suits the other templates, but under template four nothing probably reacts to it in the way Four_MainActivityView needs. So the user stays on the confirmation page. The startDialog opened for the request is also never stopped, either in onResponse or in onFailure, so the loader hangs in every outcome.

I'll call dialogStop(startDialog) first in both callbacks so every path clears it. On success I'll branch on MyApplication.templateNumber == 4 and call ((Four_MainActivityView) context).displayView(18, false) directly. Otherwise I keep the broadcast, so the other templates are untouched. The cast assumes context is the template-four activity whenever the template number is 4. That is worth checking.

A test should add a paysky gateway whose configurations url is "upg/checkout/1" and confirm that page. It should then assert that getData("upgURL") is that value and that BaseClass.dialogIsActive() is false.